The network layer refers to request and response bodies through short, unclear types named `e0`, `g0` and `y`, imported from a package `i`. It does not build against the regular OkHttp library, and nobody reading it can tell what those types are. The HTTP service interfaces and their implementations should use OkHttp's own body and media-type types throughout. Every multipart upload and the raw order-count response should behave exactly as they do now, so the app builds cleanly and the networking code can be read and maintained.

The user service builds multipart maps with `e0.create(y.f("image/png"), file)`. One loop does this for compressed images under keys of the form `resources"; filename="timgN.png`, where N is a counter. `updateIcon` does it once, under the fixed key `iconFile"; filename="timg.png`. `serviceOrderCount` returns `Call<g0>` so the caller can parse the raw body itself. The names are unclear, but their uses map directly onto OkHttp's `RequestBody`, `MediaType` and `ResponseBody`.

The fix is a type-for-type swap. I use `RequestBody.create(MediaType.parse("image/png"), file)` and return `Call<ResponseBody>`. I keep the key strings, the filename counter and the compression step as they are, because the server expects those part names. Adding a wrapper or alias over the old names would only keep the confusion. `MediaType.parse` can return null on malformed input, but the literal `"image/png"` is well formed.

Everything that shares these types has to move together, or Retrofit's `@PartMap` signatures will not match the maps handed to them. That covers `IUserService`, `IOrderService`, `IBusinessService`, `IInspectService` and `IExchangeService` with their service classes. It also covers the helper that builds text parts such as `userId`. The code that consumes `serviceOrderCount` probably reads the body as the old type and still needs a look. A test should check three things. Several images produce distinct parts named timg0.png, timg1.png and so on. `updateIcon` sends one image part plus a plain-text `userId`. The order-count call still yields a readable raw body.